The register screen still imports its callback, loading dialog, toast, countdown and phone-validation helpers from a separate shared package. It uses an old callback method name, a toast call and an oddly named validator. The sibling screens (password reset, account safety, real-name verification) are being moved onto the app's own helpers. The register screen should do the same so the project builds against one consistent set of utilities. It also needs to point at the intended register layout. User-visible behaviour must not change: the same validation messages, the same verification-code countdown, and the same redirect to login with the phone number prefilled.

Right now `RegisterActivity` pulls `CountdownHelper`, `ResponseCallback`, `LoadingDialog` and `ToastUtil` from `common.core.app.*`. Phone validation goes through `v0.n(...)` from `b.d.a.c`, a name whose meaning is unclear from the code. Both network calls implement `onResponse`. The other activities being touched alongside this one already use `com.lorvevia.aijia.callback.ResponseCallback` with `onSuccess`, `com.lorvevia.aijia.widget.LoadingDialog`, `com.lorvevia.aijia.util.ToastUtils.showToastShort`, and `com.blankj.utilcode.util.RegexUtils`. Leaving this screen on the old package would keep two parallel helper stacks alive, and would probably break the build once the old ones go away.

The fix is mostly a faithful translation. The alternative of keeping the old imports and adding thin adapters would just preserve the split, so I am not doing that. Every `ToastUtil.show(msg)` becomes `ToastUtils.showToastShort(msg)`, and the message strings stay exactly as they are. `v0.n` becomes `RegexUtils.isMobileSimple`, which is the replacement the sibling reset-password screen uses for the same check. That keeps the two forms consistent.

The callback switch is where the compiler will help most. Both anonymous `ResponseCallback` instances are annotated with `@Override`, so renaming `onResponse` to `onSuccess` gets checked against the app's interface. `onFailure(BaseResponse)` keeps its shape. `LoginApi` stays imported from `common.core.app.net`. I still need to look at whether its `sendVerificationCode` and register methods accept the app's `ResponseCallback` type. If they are still typed to the old one, this file will not compile until `LoginApi` is updated too. `CountdownHelper.start(codeButton)` should behave the same from its new home, but I want to confirm the signature matches.

`setContentView` currently inflates `R.layout.activity_register`. The intended layout is `activity_ui_register`. `initView` looks up the phone, code, password, confirm-password and code-button views, so that layout must define the same IDs. Otherwise the screen will crash at startup rather than at compile time. This needs an explicit check.

On edge cases, the main behavioural risk is the phone regex. I cannot tell from the name what `v0.n` accepted. `isMobileSimple` is probably a loose length-and-leading-digit check, so some inputs that used to be rejected may now pass, or the reverse. I'd rather accept that than hand-roll a pattern, because it matches the reset-password screen. The order of the validation guards stays the same: empty phone, bad phone, empty code, empty password, empty confirm, length under 6, mismatch. The first failing rule still decides which toast appears. `LoadingDialog.dismiss()` is still called on both the success and failure paths.

Tests should pin down the following. An empty or malformed phone blocks the code request with the matching toast. The countdown starts only when `response.code` is `"0"`. A password shorter than 6 characters, or a mismatch, stops registration with its message. A successful registration starts `LoginActivity` with a `"phone"` extra equal to the entered number and finishes the activity. A failure response shows the network-error toast and dismisses the loading dialog. A simple inflation test of the register screen would also catch any missing view ID in the layout.